The setState and touch-handling methods in this screen class are hard to read because their local variables have meaningless names: the state parameter is called s, the screen instance s0, the Lua channel function op, the channel string t0, the returned configuration r, and the button hit areas p0 and p1 in every branch of onPress and onRelease. Anyone maintaining the channel setup or the button logic has to work out what each one holds. Please give these descriptive names so the code explains itself. Nothing about how the screen behaves should change.

Right now setState stores its argument in this.state. When the state is 0 it fetches the PalaceWarScreen instance and looks up the "gameChannel" global in its Lua state. It reads the current channel from ChannelManager and runs the Lua function with that channel and this object. On Android it then reads fields 1 through 4 and the "Bills" entry from the returned ConfigElement. onPress and onRelease each have three branches. Each branch asks the animation for two attack polygons, one at x 0 for the left button and one at ScriptGameScreen.screenWidth for the right button, and checks whether the unprojected touch point falls inside either.

None of this is wrong. The trouble is the names. s, s0, op, t0 and r say nothing about what they hold, and p0 and p1 only make sense once you notice which id array and x offset each one was built from. In setState, the parameter s sits right next to s0, which is a different kind of thing entirely. That makes it easy to misread the block that pulls the app id, key, area and callback values out of r.

I'm limiting this to renaming. The parameter becomes state, s0 becomes game, op becomes channelFunction, t0 becomes channel, and r becomes channelConfig. In every branch p0 and p1 become leftButton and rightButton. The polygon lookup is repeated in six places, and a helper that returns which button was hit would be the obvious next cleanup. But onPress and onRelease act differently on a hit, and mixing that restructuring into a rename would make it harder to check that behaviour is unchanged. That can be its own step. I'm leaving t, the unprojected touch vector, and the later locals such as m, appID and billingsElement alone here.

Scoping needs care. Naming the parameter state shadows the field. The assignment already uses this.state, and in the rest of setState "state" should mean the parameter, so the == 0 check keeps its meaning. The new names game, channel and channelFunction could also shadow fields of the same name. I still need to check the rest of the class for that, and for whether any later code in setState expects one of those names to mean a field. leftButton and rightButton are different from the leftButtonIds, rightButtonIds, secondLeftButtonIds and secondRightButtonIds fields. Each pair is declared inside its own if or else block, so using the same names in every branch doesn't collide.

Nothing outside this method body has to change. Java parameter names are not part of the method signature, so callers of setState are unaffected. The Lua call still receives the same channel string and this object. The Android block still reads the same indices and the "Bills" key. Any code further down setState that uses r must be renamed along with it, and the compiler will catch any I miss.

Since this is meant to be purely cosmetic, a test should show that behaviour is the same. The class should compile. setState(0) should still run the gameChannel function and build the billings array from the same config. A touch inside the left polygon should still set selection to 1 and stop checking the right button. A touch inside the right polygon should still set it to 2. On release, the three states and phases should still restart the animation, move to phase 1, remove the screen, or exit, exactly as they do now.